The dialog classes, the privacy dialog among them, are full of explicit casts on every findViewById call. The compiler and IDE flag these as redundant, and the privacy dialog sets its web view background with a raw hex literal. The wanted result is that these warnings go away and the intent reads clearly, with no change in what users see or how the dialogs behave.

Today the privacy dialog casts each findViewById result to CustomTextView or CustomButton before assigning it to a field that already has that type. It also casts to WebView just to call setBackgroundColor(0x00000000). Since findViewById is generic, the target type is inferred from the field, so these casts are noise. The checked cast still happens implicitly at the assignment, so a layout mismatch would still throw as before. setBackgroundColor is defined on View, so that cast can go, and Color.TRANSPARENT says what 0x00000000 means. The loadData call still needs its WebView cast. That probably means adding an android.graphics.Color import, and I should confirm the compile SDK level supports the generic findViewById. The bare numeric id 2131230911 is unclear, but it is outside this cleanup, so I leave it.

The same cast pattern repeats in DecisionDialog, ResponseDialog, InvitationDialog, ConfirmDialog, ResultDialog, WarningDialog and InfoDialog, so I apply the same edit there for consistency. There is nothing new to test behaviorally. A smoke check should confirm each dialog still shows its title, message and buttons with the same text and visibility. For the privacy dialog, the web view should still render with a transparent background.